The file download checks in the file integration test build their signed-in requests differently. The round-trip test reuses the upload request's headers for its GET, while the unknown-id test builds its own. Both downloads should send the same plain session-cookie request.

In the round-trip test, the download call passes `new HttpEntity<>(headers)` and reuses the same `headers` object used for the upload. That object probably carries upload-specific settings, such as a multipart content type, so the GET sends more than the session cookie. `unknownFileIdIsNotServed` builds fresh `HttpHeaders` with only the `cookie` and wraps them inline. I want both downloads to send the same request, one that carries just the login cookie.

I'll pull that construction into a small private helper, `signedIn()`, that returns an `HttpEntity<Void>` with the cookie header. Both exchanges will use it. This keeps the upload's headers out of the download and removes the duplicated setup. The assertions stay the same: the round-trip test still compares bytes from the endpoint and from `httpUrl`, and the unknown-id test still expects a status other than 200 for `fileId=1`.